The classes MerchantNew, GoodsStreetBean and FragmentReadNewspaper no longer live under the old `module.six` package, so this search screen's imports point at packages that don't exist and the module won't compile. The imports need to follow each class to where it now lives, and the screen should work as before.

This file imports MerchantNew, GoodsStreetBean and FragmentReadNewspaper from `com.zaldetro.module.six`. That package is being split by role. Other files already use the new homes. ShopStreetGoodsFragment, for example, imports `business.mall.MerchantNew`, `user.stroll.bean.GoodsStreetBean` and `business.common.three.FragmentReadNewspaper`. So the fix here is only to point the three imports at those paths. UserGoodsStreetSearchAdapter stays in `module.three.adapter`, since nothing has moved it.

I'm pointing at the new locations rather than adding compatibility aliases in `module.six`. The whole project is being moved at once, and keeping the old package alive would hide references I missed. Some other files in the same move also switch adapters or activities, such as ShopStreetSearch now coming from `module.three.activity`. This file doesn't appear to need that, though it's worth a check. Any other code that still references `module.six` types needs the same treatment. A clean build is the main test, plus a quick check that searching and opening a merchant still work.